Screens such as the wallet and its sheets need to open a route or go back. Today they can only do that by holding the concrete ScopeWrapper, which ties them to the root nav controller. They should depend on a small navigation abstraction that ScopeWrapper satisfies.

Right now ScopeWrapper wraps the root's zf1 nav controller and extends w81. It exposes navigate(route), which forwards straight to navController.navigate, and openTab, which navigates with restoreState. It also has back(), which returns popBackStack's result. All of this sits on the class itself, so any screen that wants to move around has to take ScopeWrapper. The new wallet screens should only see "open a route, or go back." I am adding a Navigator interface with navigate(route: String) and back(): Boolean, with the same signatures ScopeWrapper already has. ScopeWrapper then implements it alongside w81, and its two methods become overrides. Their bodies stay the same.

I leave openTab off the interface. It is tab-bar behaviour with its own back-stack options, and the screens don't need it. Wrapping ScopeWrapper in a separate adapter would add an object for nothing, since the class already has the right shape. Callers that hold ScopeWrapper compile unchanged. The call sites in the new screens probably need a look so they take Navigator. A test should check two things: a ScopeWrapper used as a Navigator still routes navigate to the controller, and back() reports popBackStack's result, false on an empty stack.